SlidingTabLayout1 forwards ViewPager page events to an optional page-change listener, and every callback repeats its own null check before forwarding. This is noisy and easy to get wrong when callbacks are added. Forwarding should read cleanly, and behavior should stay the same when no listener is set.

Today the `listener` field starts as null. The anonymous `OnPageChangeListener` registered on the pager guards each forward with `if (listener != null)`: in `onPageScrolled`, in `onPageSelected` after `updateTabs()`, and in `onPageScrollStateChanged`. The guards only exist because the field may be empty. I can remove them by starting the field with a do-nothing default, `ViewPager.SimpleOnPageChangeListener`, whose methods are empty. Each callback then forwards unconditionally. I prefer this over collapsing the checks into a helper, because the empty case goes away rather than being hidden, and `updateTabs()` still runs on selection as before.

The catch is that the default only holds if the field never goes back to null. I still need to look at whatever sets `listener`, probably a setter for callers. If it can receive null, it should fall back to the default instead of storing null. A test should check two things: paging with no listener set raises no exception and still updates the tabs, and a listener that is set receives all three callbacks with the pager's arguments.